The blog and EV screen tests for "a category answering late must not replace the list" each carry the same hand-written sequence: add a slow entry, tap a filter, tap All, wait, idle the looper, then clean up. The copies can drift apart. Both tests should read as a single intent, with the mechanics kept in one place.

Right now `aCategoryThatAnswersAfterTheNextPickDoesNotReplaceItsList` in BlogScreenTest builds a `slowItem` article and appends it to `server.state.blog`. Inside try/finally it clicks the first "Guides" node and then "All". It sleeps 1500 ms and idles the main Robolectric looper before asserting `showsOnly(all)`. The EVs test does the same with "SUV" and `server.state.evs`. The only differences are the list, the filter label and the fields. So I'll move everything but the final assertion into an extension on `ComposeTestRule` in the shared test helpers. It takes the mutable list, the filter text and the slow fields, and it builds the slow JsonObject itself, which makes `slowItem` unnecessary.

Both test files then import the new helper in place of `slowItem`. Each test calls it and keeps its own `showsOnly(*all.toTypedArray())` afterwards. I keep the assertion out of the helper so each test still states its own expectation.

Removal of the slow entry stays in a finally block, so a failed click still leaves the stub state clean. The 1500 ms wait and the one-second-per-field slowness keep their current values. The tests' behaviour shouldn't change.